The controller tests built on the shared web test base keep repeating the same setup by hand. They delete every `t-` prefixed row from each table in a loop, create a staff user and log it in through `/a/login`, and unwrap single-value queries with `jdbc.queryForObject` plus `Integer.valueOf` boxing. This noise hides what each test is actually checking, and every new test copies it again. I want the common steps to be one-line calls shared by all the web tests, with the same cleanup, login and assertions as today. The tests themselves should read as short statements of behaviour.

Right now `rows()` in `ShowApplyDiscountControllerTest` clears `show_child`, `show_apply`, `dog` and `dog_owner_change` with a loop that runs `DELETE ... WHERE id LIKE 't-%'` on each. It then creates `t-staff` through `user("t-staff", "t-staff", "secret", "1", "", null)` and posts to `/a/login` to get a `MockHttpSession`. The discount test asserts a distinct-count with `assertEquals(Integer.valueOf(1), jdbc.queryForObject(..., Integer.class))`. `ShowResultsControllerTest`, `DogChipInsuranceControllerTest` and `PaymentOrderRefundControllerTest` carry the same three patterns almost word for word. In the login step, the differences are the user id, the permission string and, in `DogChipInsuranceControllerTest`, a check of the `/a` redirect.

The cause is simply that `WebTestBase` offers the raw pieces (`jdbc`, `mvc`, `user`) but not the composed operations every test needs. I plan to add four small helpers there. `clear(String... tables)` runs the `t-%` id delete for each table. `staff(id, permissions)` creates the user with the shared password and logs in, returning the session. `count(sql)` returns an `int`, and `str(sql)` returns a `String`. Because `count` returns a primitive, `assertEquals(1, count(...))` picks the long/int overload, and the `Integer.valueOf` wrapping goes away. I prefer this to, say, a JUnit rule or a per-class base. Every test already extends `WebTestBase`, and the helpers are plain wrappers, so nothing about test lifecycle changes.

There are edge cases to keep exact. Deletes that do not key on `id` must stay as explicit `jdbc.update` calls, because `clear` only covers the `id LIKE 't-%'` form. Those are `show_apply_discount` by `show_main_id`, `show_results` by `id` or `show_code`, `dog_chip_insurance` by `payment_member_code`, `payment_order_refund` by `order_code`, and `payment_record` and `sa_payment_detail_total` by `member_code`. Call order matters too. `clear` must run before the inserts, and `staff` can run last as before. `staff` should pass the permission string through untouched, including the empty string used here. Where a test previously checked the login redirect, I need to decide whether `staff` keeps that check. At minimum, a failed login should not silently hand back an anonymous session. I will look at how `user` is defined before relying on its argument order.

In `aMainShowWithoutDiscountShowsIsRefused` I am also dropping the loop over `t-m6` and `t-none`. The test name is about a main show whose child shows have no discount, which is exactly `t-m6`. With one case the body reads directly. The `post` static import then becomes unused in this file and goes too.

Every other test that extends the base and repeats these patterns should move to the helpers in the same pass, so the style stays uniform. The rewritten tests must pin down the same behaviour as before. The discount rows for `t-m5` still come out as `t-a1:1:1`, `t-a2:2:1`, `t-a3:3:1` and `t-a4:4:0` with a single `cycle_sign`. A second initialize still reports `初始化成功0条满减记录！`. `t-m6` is still refused with rc 1001 and `该主犬展下子犬展没有设置满减优惠！`. If all of these still pass, the helpers behave like the code they replace.